The test for listing a user's member and non-member groups depends on shared fixture data: a user "jdoe", a group named "SalesStaff" sitting first in the results, and "ims:grp-vpn" sitting first among non-members. Any change to that fixture or to result ordering breaks the test for reasons unrelated to the feature. The test should set up its own user and groups and check membership without depending on order.

Right now listsAUsersMemberAndNonMemberGroups runs GetUserGroupsCommand for the principal "jdoe" and asserts that element zero of getMemberGroups() has the name "SalesStaff" and element zero of getNonMemberGroups() has the ID "ims:grp-vpn". That makes two bets: that the shared seed data stays as it is, and that results always come back in the same order. If another test adds a group, or the query sorts differently, this test fails even though the feature works. I want the test to own its data. I create a fresh user through newUser, create two groups in the same identity source and security domain through the host-object helper, and add the user to the members of one group in HostStore. The groups probably also need rows in UCM_GROUP for the command to see them, so I write both with a MERGE. Using MERGE instead of INSERT keeps the setup idempotent if the rows are already there.

For assertions, I switch to stream matching instead of indexing. The test should confirm that "grp-view-in" is a member group, that "grp-view-out" is not a member group, and that "grp-view-out" appears among the non-members under its "ims:" prefixed ID. That last check covers the ID-prefix behaviour the old test covered. Other groups in the results don't matter.